If the weather screen is rotated while a forecast is loading, the old activity's loading dialog stays on screen, or gets dismissed late against a destroyed window. Rotating mid-load should close that dialog cleanly, and the recreated screen should still load and show the forecast.

Right now refresh(int) fires a new LoadForecasts and keeps no reference to it. The task's progress dialog is tied to the activity that started it, and it is only dismissed when the load finishes. onDestroy already dismisses subscriptionDialog for the same reason. A load still running at that point has no handle, so its dialog outlives the activity and is dismissed too late. The simplest fix follows that existing pattern. I keep the task in a loader field assigned in refresh. In onDestroy I call loader.progress.dismiss() when loader isn't null, since refresh may never have run. If the load has already ended, the dialog is probably already dismissed, and dismissing it again should be harmless.

I'm not cancelling the task. The dismissal alone is what matters, and cancelling would change what happens when the load completes. The second weather activity variant has the same code, so it gets the same edit. The test should hold the background executor paused, recreate the activity, and assert that the old dialog is no longer showing. Then it runs the pending work and checks that the new activity still shows Florianópolis and 24º.